In the ask/answer test, deleting a failed question currently works by reaching into the view tree and calling performLongClick on whatever parent is long-clickable. That bypasses a real user's press. The test should long-press the row the way a person would, through the screen driver's own actions.

Right now the test finds the view showing "Best scale for delirium?", walks up its parents until one reports isLongClickable, calls performLongClick on that parent, and settles. That skips the touch path entirely, so it would pass even if a real press never reached the row's listener. The screen driver already has a hold action taking a target and a duration in milliseconds. But it only accepts exactly three words and passes words[1] to find. A multi-word text like this question title cannot be held that way.

So the hold handling in the host has to take everything between "hold" and the last space as the target, and only the last word as the duration. Then I can write "hold Best scale for delirium? 800", drop the parent walk and the View import, and keep the later confirm tap and the assertions that the row is gone and the empty-state string shows. One thing needs a look: the words.length == 3 guard probably still applies before the new parsing, so a multi-word target may not reach this branch yet. The test should still pin down that a real long press brings up the confirm dialog.